In the stream-list loading loop of BroadListLoader, the local variable that holds each stream's item number is named `startIndex`. That name suggests a list position or page offset, which misleads readers of the duplicate check. Rename it to match what it holds, with no change in behaviour.

In the loop over `messages`, each `StreamInfo` gives up its `info.itemNo`, stored in a local called `startIndex`. That value is the key for the `itemMap` lookup that skips streams already listed. It is then both key and value when a new stream is added to `items`. The comment above already says streams are tracked "by itemNo", and the value really is an item identifier, not a start index. So the name works against the comment and could lead someone to treat it as a position in `items`.

I will rename the local to `itemNo`, matching the field it is read from. The other option is to use `info.itemNo` directly three times. A local with the right name reads more cleanly and keeps the map calls short. The variable is local to the loop, so nothing outside it has to change, and the `containsKey`, `continue`, `add` and `put` logic stays exactly as it is. No new test is needed. Existing tests, if any, only need to keep showing that duplicate item numbers are still skipped across pages.